The PK gift dialog drives its anchor search results list through methods with meaningless names (W, y0, z0), so nobody can tell what the calls do without opening the list class. Give the list's operations clear, self-describing names so the dialog code reads plainly and is easier to maintain.

Today PKFightResultView, a RecyclerView, has three public methods with unclear names. W just forwards to setBackgroundColor. y0 stores the item click listener, and the tapped row's tag is its anchor. z0 runs the anchor search for a keyword and pk mode. PKHappyGiftDialog calls all three: it sets a transparent background and attaches a click listener when it finds resultView, and it calls z0 to refresh results after a non-blank search. I'll drop W entirely, because it adds nothing over the inherited setBackgroundColor, which the dialog can call directly. I'll rename y0 to setOnItemClickListener and z0 to search. Their bodies don't change.

Behaviour should be identical. The main risk is other callers of W, y0 or z0 elsewhere in the project, so I still need to search for those and update them. A quick check should confirm that the results still show a transparent background, that tapping a row still reaches the listener with its anchor tag, and that submitting a search still refreshes the list.